The default shortcut definitions store their data under unrelated SearchOptions fields. The handler class name sits in the subtitle, the key code in the sort order, and the modifier mask in the limit. Shortcuts should record these as an action, a key code and a meta state, so the data reads correctly and stays easy to maintain.

Today PickContact.getDefaultShortcut builds a SearchOptions entry and puts the canonical class name in setSubtitle, KEYCODE_C in setSortOrder and CTRL|SHIFT in setLimit. The Javadoc repeats the misuse by saying the subtitle holds the class name. The same pattern appears in every TextActionHandler default: PickFavorite, PickDate, PickTime, ClipCopy, MacroDate, TextReader and the others. So this is a field-naming problem on SearchOptions, not a bug in one class. The clean fix is to give SearchOptions properly named setters, setAction, setKeyCode and setMetaState, and call them everywhere instead of borrowing the search-specific fields.

Flags (17) and note ("pickContact") stay as they are. I also need to update whatever reads these fields back when dispatching shortcuts, and persisted data may still carry the old columns, which needs a look. A test should check that the default shortcut for PickContact reports the class name as its action, KEYCODE_C as its key code, and CTRL|SHIFT as its meta state.